In SessionFactory, reportBackupDetails builds its map with a fully qualified java.util.LinkedHashMap, while the rest of the file uses normal imports. This is inconsistent and harder to read. It should follow the file's import style with no change in behavior.

Right now reportBackupDetails creates its resources map as a fully qualified java.util.LinkedHashMap. fillBackupDetails fills that map, and each entry is then written to status.putDetails as a string. The other java.util types in this file, such as Collections, List, Map and Objects, come in through imports. So this one inline qualified name looks like an oversight and makes the line noisier than it has to be.

The fix is to add a java.util.LinkedHashMap import with the other java.util imports, keeping them in alphabetical order, and to use the simple name. I'm keeping LinkedHashMap and not moving to HashMap. Its insertion order probably decides the order in which details reach the status, so that behavior must stay exactly the same. I should check that no other class named LinkedHashMap is imported in the file, because that would make the simple name clash. Nothing else depends on this. Existing tests of the reported details and their order should pass as they are, so no new test is needed.